The home list's click handler refers to members on the local fragment and its view model that don't match what those classes actually expose. As a result, opening a news item and opening notification settings (case 80) can't work. Both should go through the fragment's real page token and result launcher.

Right now `HomeClickHandler` builds the `LoadParamBean` for a news click from `homeFragment.viewModel.loadKey`. For case 80 it reads `homeFragment.notificationLauncher`. `LocalFragment` holds its launcher as a private `activityResultLauncher`, so the handler can't reach it under either name. The key the view model exposes for paging is probably `pageToken`, which I still need to confirm there.

I'd rather point the handler at the real members than add alias properties on the fragment. That means making `activityResultLauncher` non-private. `removeHintNotice` needs the same treatment, since it is likely called from outside the fragment too. `ItemClickHandler` has a similar mismatch: its third argument to `LoadParamBean` should be the view model's `maxCreateTime`.

The existing guards stay as they are. A news click is ignored unless the host is `MainActivity`. Case 80 does nothing when the context or the launcher is null.

A test should check two things. First, a home news click opens the detail screen with the page token, 0 and 0L. Second, case 80 launches through the fragment's registered launcher.